The archived-apps screen is out of step with the list adapter and the apps repository it uses. It still refers to adapter and repository members under names they no longer carry, and it registers a content-info callback that no longer fits. The screen needs to go back to working as before: re-sorting what is on screen, clearing and counting selected packages, and showing the local backup list from the repository. Until then this tab cannot be built or used alongside the other apps tabs.

The fragment touches the adapter's state in three places. The sort handler re-sorts the visible list: it reads the adapter's filtered collection and passes it to updateList when it has entries, and falls back to allApps when it is null or empty. The selection reset clears the adapter's selected-package list, unticks the check box and redraws every row. The selection count reads the size of that same list. On load it launches ApkFilesLoadJob on the view model's backupManager and observes the repository's LiveData with a CallbackDispatcher. All of these use old names: filteredApps, selectedPackages and liveData.

The repository now keeps the local `.apks` backups in a field named `result`, which is the list ApkFilesLoadJob fills. A separate `appsLiveData` holds installed apps, so `result` is the one to observe here. On AppListAdapter3 I plan to use `mFilteredList` and `selected`, but I still need to confirm those names in the adapter. The rename is the only fix I want. The fallback in the sort handler keeps its current behaviour: a filter that matched nothing still re-sorts allApps. The clear-then-redraw order and the null check on the selection list also stay as they are.

During setup the fragment also wires up a ContentInfoWrapper via setContentInfoCallback, just after the selection listener. I am dropping that registration along with its import instead of trying to rebuild it. The selection listener and the ArchivedAppContextActionHandler stay wired as before, so the row taps and context actions this screen needs keep working. Whether any caller still expects that callback needs a look. I am also adding a public NO_FLAGS constant set to zero on the fragment. Other code will probably use it where a zero flags value is passed, so the bare literal does not spread.

Other files move in the same direction. ArchivedAppNodeLoader reads the view model's backupManager instead of appsRepo and now observes with CallbackHandler. ActionDispatcher and ToggleTouchListener use the renamed members of their own adapters. I should search for any remaining uses of the old AppListAdapter3 names and of the repository's old LiveData name, since any leftover one breaks the build.

A test should pin down four things. First, the sort handler re-sorts the filtered list when it is non-empty and allApps when it is empty or null. Second, clearing the selection empties the adapter's selected list and makes the count zero. Third, the count equals the number of selected entries. Fourth, after ApkFilesLoadJob posts to the repository's `result`, the fragment's observer receives the backup list.